The tree cell that shows new files and directories with selection checkboxes uses bare numbers for its selection states: 0, 2, 3, 7, 8 and 10 in the click handling, and 12 through 15 when it draws the checkbox. The same numbers show up in the scan screens and the data source, and some of them are written to the catalog database. Nobody can tell what "case 7" or "state 13" means without tracing the code. I want these states to have readable names shared by every place that uses them. Behaviour and stored values must stay exactly as they are.

Right now AptNewTreeCell drives everything from raw byte values in currentState. When a directory or root directory is clicked, 0 goes to 10 with selectAll and backTrack, 8 goes to 10 with selectAll, and 10 goes to 8 with deSelectAll. When a file is clicked, 0, 2 and 7 go to 3 with backTrack, and 3 goes to 7 if the node has an origId and to 2 if it does not. selectAll gives descendant directories 10 and files 3. The deselect walk resets descendants to 0. backTrack climbs to a parent whose state is 0 or 8 and sets it to 10. It then sets each other sibling to 8 if it is a directory and to 2 if it is a file. updateItem ticks the checkbox for 3, 10, 13 and 14 and makes it indeterminate for 12 and 15. The numbers themselves are fine. What makes this hard to follow is that their meaning lives only in comments scattered across Scan and ScanDataSource.

My plan is one shared holder of named byte constants in the brabeto package, called Flags. It will hold STATE_NOT_DEFINED for 0, FILE_DELETED for 1, FILE_NOT_SELECTED for 2, FILE_SELECTED for 3 and FILE_DESELECTED for 7. Directories get DIR_NOT_SELECTED for 8 and DIR_SELECTED for 10. The rest are PATH for 12, DIR_TOP_LEVEL for 13, FILE_TOP_LEVEL for 14, PATH_NOT_SEL for 15 and TRUE_ROOT for 18. An enum would read better, but I am not using one. These values are byte flags passed to updateDirectoryFlag, updateFilesFlag and addFile, and they probably end up in the catalog. An enum would mean converting at every database boundary and in the AptCatNode constructor, and it would put stored data at risk for a change that is only about readability.

The constants have to be static final byte fields with literal initializers. Java only accepts compile-time constants as case labels, and the switches in this cell compare against currentState. The byte type also lets the existing (byte) casts go away at the call sites in Scan, such as the root node built with 18 and the "Loading ..." placeholder built with 0. Every value has to match its old literal exactly. One wrong number would quietly change what gets selected or what gets written to the database.

The subtle part is the two file states meaning "not selected". State 2 is a new file with no catalog entry. State 7 is a file that has an origId and was deselected. The names have to keep these apart, because Scan stores only files in state 2 with the "notSel" signature. It also only descends directories still at 10, so DIR_SELECTED has to be the same constant everywhere, including where Scan and ScanDataSource set the starting flag for top directories. The fall-through cases in the file switch and in updateItem must stay grouped exactly as they are now.

Besides this cell, the Scan classes need the import and the same replacements. So do ScanDataSource's node builders, where children of a parent in state 8 or 0 get 0 and the rest get 10 or 3. There may be further literals, for example in the dummyNodes testing helper, so I still need to search for stray numeric states.

A test should fix the transition table and not the names. For directories, a click takes 0 to 10, 8 to 10 and 10 to 8, with the matching select or deselect of descendants. For files, a click takes 0, 2 and 7 to 3, and takes 3 to 7 or to 2 depending on origId. backTrack should raise a parent at 0 or 8 to 10 and set the other siblings to 8 for directories and 2 for files. The checkbox should be ticked for 3, 10, 13 and 14, indeterminate for 12 and 15, and unticked for everything else. A small assertion on the numeric value of each constant would guard against transposed values.